Every integration test class repeats the same boilerplate: it builds an AppDriver field, then starts the mock server in a @Before method and stops it in an @After method. This is easy to get wrong or forget in a new test. The server's lifecycle should come with the driver, so each test class declares one thing.

RegistrationTest keeps a private AppDriver field. Its setUp calls the static AppDriver.startServer() and its tearDown calls AppDriver.stopServer(). AppRaterTest, LocatorTest, OffersTest and WebsiteTest repeat that pattern word for word, and AccountsTest repeats it with a setUp that throws Exception. StartTest has the same hooks and also builds its own AppDriver inside the test. MfaTest and LoginTest mix the server start with a session reset. BillPayTest stops the server in the same tearDown that logs out.

I plan to make AppDriver a JUnit rule, probably an ExternalResource or TestRule, that starts the server before each test and stops it afterward. Then each class only declares a public final @Rule AppDriver field. The field must be public for @Rule, and the unused Before/After imports go away. Rule ordering is an edge case. BillPayTest's @After logOut still needs a running server, and LoginTest and MfaTest's @Before resets need to run with the server up. Rules wrap @Before and @After, so both still work. Then I run the suite and check that the server stops even when a test fails.